The login screen resolves the colours of its user-agreement text through a helper called `w.a_2.c(context, colorRes)`. The name is unclear and belongs to no maintained library. The same problem shows up across the app, where each screen uses its own colour helper. We want the login protocol line to resolve colours through the standard AndroidX support API, like the rest of the codebase is moving to. The plain text and the two underlined, clickable protocol names should render in the same colours as today. The taps should still work, and the screen should no longer depend on the opaque helper.

In the login activity, the protocol line is built with a SpanBuilder. The three tip strings and the text after each protocol name are coloured `R.color.black`. Each of the two protocol names gets a ClickableSpan whose `updateDrawState` sets `R.color.c_077CEC` and underlines the text. All of these colours are resolved through `w.a_2.c(...)`. The name tells a reader nothing, and it ties this screen to a helper that other screens are dropping. In the related Kotlin and Java views, `ColorUtils.getColor` and the same `w.a_2.c` are being replaced with `ContextCompat.getColor`.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each of the colour sites. Two of them are inside anonymous ClickableSpan classes, so the context there has to stay `LoginActivity.this`, not `this`. Everywhere else `this` is the activity. I could keep a local wrapper or add a project-wide colour utility, but that would bring back the same indirection. ContextCompat already handles the colour lookup on every API level. Nothing else about the builder changes. It uses the same strings, the same underline, the same click handlers, and the same `LinkMovementMethod` setup, which the ClickableSpans need in order to receive taps.

I'm assuming `w.a_2.c` just returns the resolved colour int, since it is a drop-in at these call sites. That needs a quick look, in case it applies some tint or night-mode tweak that ContextCompat wouldn't. If `w.a_2` has no callers left after the broader migration, it can probably be deleted, but other files still need checking. A UI test should pin down that the protocol names are underlined and drawn in `c_077CEC`, that the surrounding text is black, and that tapping each name still triggers its click handler.